The call screen's buttons (minimize, speaker, mute and the others) need click handlers that Java screens can pass around as ValueProvider3 values. Right now ViewModelAction only works as a Callback3 tied to FeedViewModel3, so an AppViewModel action can't be handed to composables that expect a ValueProvider3. Java callers need to be able to build one from an AppViewModel and a kind, and get2 should run that action.

Today ViewModelAction is a Callback3 that holds a FeedViewModel3 and a mode byte. Mode 0 sets the chronicles filter through a compare-and-set loop, and every other mode sends one view signal per key. Nothing in it can run an AppViewModel action, and it does not implement ValueProvider3. The call screen's button kinds 9 to 17 probably already exist in MainViewModelAction, so I don't want to write that dispatch a second time. I'll add a constructor that takes an AppViewModel and a byte, keep the view model in a field, implement ValueProvider3, and have get2 build a MainViewModelAction from viewModel and mode and return its get2 result. Wrapping it keeps one place for that logic. While I'm here I'll also type the local in the mode-0 loop as SearchState rather than Object.

One edge case: if get2 is called on an instance built with the FeedViewModel3 constructor, viewModel is null. Those instances are only meant for the Callback3 path, so I'll note that in the field's comment. I still need to check how MainViewModelAction handles each of kinds 9 to 17. A test should build the action with a real AppViewModel and a call kind, call get2, and check that the same effect happens as with MainViewModelAction directly, for example that the minimized flag flips.